The bank card payment tests cover only a first-time bind, and they start the SDK from an intent assembled by hand. The extras that intent carries may not match what a real merchant app sends. Three flows users actually hit have no coverage: a returning user paying a second order with the card they already saved, a bind rejected because the ID number does not match the card, and a card whose bank requires an SMS code and a final confirmation. Regressions in any of these would go unnoticed. I want tests that enter through the example merchant screen and check each flow end to end.

The test class currently has a `start()` helper that builds an `InitialAct` intent directly. It uses the package name "org.cocos2dx.ttdfjtwo" and sets extras such as "pp_bundle_orders", "pp_bundle_phone" and "pp_bundle_merchant_id", and it hard-codes order "PP0002". `bindCard` fills the user form with a fixed ID number, clicks next and expects `BankcardPayAct`. `payAndFinish` clicks confirm and checks that `SuccessAct` follows and that "PP0002" is paid. The debit test uses the PIN pad and the credit test fills validity and CVV, and both are happy paths for a first bind.

The real entry point is the merchant's button, so I want `start(order)` to build `MerchantAct` with "order" and "user" extras and click its 快捷支付 button. The helper then takes whatever intent the merchant starts and feeds it to `InitialAct`. That way the tests check the extras the example actually produces. `MerchantAct` probably has to read those extras, and it still needs a look. I find the button through the content view's first child and its second child. That is brittle, but the example app probably has no ids I can rely on.

Next I split `bindCard` into `fillForm`, which fills the fields without submitting and takes an ID number, and `openCardScreen`, which submits and returns the card screen. The error test has to stop between the two. The SMS test has to submit the form several times itself. `payAndFinish` becomes `payByCreditCard` plus a general `succeeds(entry, from, order)`. The SMS flow succeeds straight from `UserMessageAct` without ever reaching `BankcardPayAct`. `succeeds` is parameterized by order so the test can pay a second order. The debit test now calls confirm and `succeeds` directly.

Three new tests follow. The returning-user test pays PP0002 by credit card, then adds PP0003 to the server and clears the recorded opcodes. It starts again and asserts the form arrives prefilled with the card number and name. After paying, it asserts opcodes "281004" and "140004" were never sent, meaning no re-bind happened. The wrong-ID test submits "110105194912310038". It waits until the latest dialog is no longer a `ProgressDialog`, checks the message "身份证号与银行卡开户信息不符" and presses the neutral button. It then asserts the ID field gets focus, the form is not finishing and nothing is paid. Finally it corrects the ID and completes payment. The SMS test registers a card with `needAuth` "1" and `payMethod` "1" and waits for the auth code button to become visible. It requests a code and reads the digits from the stub's outbox for the phone. It submits, waits for a dialog starting with "您即将支付" and confirms with the negative button.

All of this needs the server stub to support more. It probably needs `addOrder`, `addCard` returning a mutable `Card`, an `opcodes` collection and an `outbox` map. `UserMessageAct` probably has to expose `authCodeButton`, `authCodeEdit` and `progressDialog` to the test. The wrong-ID response and the "您即将支付" confirmation are probably new app behaviour that I still need to check. I also use an `await` helper from `PaymentStartTest` to poll conditions, because the network calls run off the main thread.

Edge cases I care about are these. The error dialog must not be the progress dialog, hence the instanceof wait. Focus must go to the ID field rather than the form closing. A prefilled returning user must skip the bind opcodes. The tests pin down prefilling, the exact error text, recovery without leaving the form, and payment only after both the SMS code and the confirmation.